The shared base type for per-network placement settings in the mediation package is called AdConfig2. That name says nothing about what the type holds. Give it a descriptive name that every adapter and config class can use consistently, so the mediation code is easier to read and maintain.

The MyTargetNativeAdapter imports com.bribetra.sdk.mediation.AdConfig2, and its overridden method b() returns this.config as that type. Across the mediation modules, the network-specific config classes all extend AdConfig2 and mostly parse a JSONObject into fields like placementId, slotId or adUnitId. Examples are AppnextPlacementConfig, UnityPlacementConfig, InMobiSlotConfig and AdMobBannerConfig. The adapters then expose their config through methods typed as AdConfig2. So the type is really a placement configuration, and PlacementConfig says that.

This is a pure rename, with no change in behaviour. Here that means swapping the import and the return type of b(), while the body still returns this.config. The odd method name b() is unclear, but renaming it is out of scope. The base class itself, and every subclass and adapter that refers to it, has to move in step, or the build breaks. Several adapters return null from their getters, and that stays as it is. A compile across all network modules is the real check. Existing adapter tests should keep passing unchanged.